The account model class in the db model package is still named Account2. The name is unclear, and every caller of AccountDatabase.getAccountInfoById has to spell it out. It should carry a plain name, Account, everywhere it is imported or declared, with no change in behaviour.

SearchMessagesTask imports com.belnonex.mobile_phone.fmail.middle.core.db.model.Account2. It holds the result of AccountDatabase.getAccountInfoById(mAccountId) in a local of that type and passes it to controller.prepareAccount. The "2" suffix tells a reader nothing, so I am renaming the model type to Account. A type alias is not an option in Java, and keeping a subclass shim would leave two names for one thing. The simplest path is to rename the class and update every reference. In this file that means the import and the local declaration. The search logic is untouched: the cancel check, prepareAccount and the receive-server-type-1 gate that throws CommException(301) all stay as they are.

The same rename has to land in every other user in the same change, or the build breaks. That includes the other Runnable tasks, FolderDao, ImapIdleWatcher and StreamCommandWriter, plus anything else that imports Account2. I still need to check that no existing class named Account collides with the new import in any of those files. A compile of the whole project is the real test. Beyond that, an existing search test should still pass unchanged.